The store search's tests check that typed words find books, but nothing covers the popular searches the search screen offers. A tap on one of those words should work like typing it. The results screen should open with the word in the search bar, and the books listed under the first header should match the word. The word should also be kept in the search history that shows the next time search is opened from the store. Without a test, this path can break quietly.

Today the store search tests start from the bookstore tab's search area and type a keyword. They then read the result cards, or the "No books found for this keyword" message. The hot-words row on the first search screen, search_hot_words, is never touched, and the history row, search_history_words, is never checked. I want one test that walks the whole path a user takes. It taps the bookstore tab, then its search area. It waits for the hot words to load from the test server, reads the first word and taps it. On the second NativeBookStoreAndAudioSearchActivity, it checks that getSearchBar() holds that word. It then taps the first header and waits for cards, and asserts that the first card title contains the word.

The history is the tricky edge case. The history's storage probably persists across tests in the same run, so an earlier search could leave words in it and make a count assertion flaky. I clear it first through SearchHistoryManager.getInstance(main).clearHistory("searchhistory"), the way a fresh device would start. With that clearing in place, I can assert exactly one history entry after reopening search from main, and that its text equals the tapped word. The exact count matters: it shows the tap added one entry, not zero or a duplicate.

I read the word from the hot-words view rather than hard-coding it, so the test follows whatever the test server offers. The steps that read loaded views wait with AppFlow.waitFor first, because the hot words and the cards load asynchronously. The test uses the file's existing helpers, tap, headers and cardTitles, so nothing else has to change in this file.